Search-as-you-type in the search screen still goes through an old coroutine class from the separate `searchtasks` package, which takes an extra null argument nobody uses. Every other search action in `app.search` works as a callable on the view model. Typing-driven search should follow that same model and behave exactly as it does today.

Today `performSearchAsYouType` hands `PerformSearchAsYouTypeCoroutine(this, term, null)` straight to `viewModelScope.launch` as its block. So that class is itself the suspend block, and it needs a third argument that is always null here. It is the only search import that lives outside `app.search`. Its neighbours, `ReapplyLastSearchLambda` and `RemoveSearchItemLambda`, are plain callables bound to the view model. I'll add a matching callable in `app.search` that takes only the view model and the term. I'll invoke it inside a normal `launch { ... }` rather than write a new block-shaped class, because that keeps the one odd pattern out.

The returned job still has to be stored in `searchAsYouTypeJob`, because other code probably cancels or checks it between keystrokes. I need to confirm that the null third parameter carried no meaning on this path before I drop it. I also need to check that any logging through `searchAsYouTypeLog` still happens inside the new callable. Once nothing else imports the old class, it can probably go. A test should pin three things. Calling `performSearchAsYouType` sets `searchAsYouTypeJob`. The search runs with the given term. Rapid repeated calls behave the same as before.